In the deposit-selected screen, the fragment's `isDepositLoaded` flag is private and `offsetCollapsed` has a private setter. Collaborators such as page-change callbacks or generated base classes, possibly Java, therefore cannot read or update this state directly. Make both fields plainly accessible, matching the credit and current-account screens.

Right now `DepositSelectedFragment` keeps `isDepositLoaded` private and exposes `offsetCollapsed` only through a Kotlin getter, with the setter locked down by `private set`. Other classes, probably including callbacks or Java code working with this fragment, can't assign `offsetCollapsed` or touch the loaded flag. From Java they would also have to go through getter calls instead of field access. `currentTab` in this same class is already a `@JvmField var`, so that is the pattern I'll follow. The sibling credit and current-account fragments are moving their `offsetCollapsed` and `isExpanded` the same way.

I'll annotate both properties with `@JvmField` and drop the private modifiers. `@JvmField` can't coexist with a custom or private accessor, so `private set` has to go. Any Java caller using `getOffsetCollapsed()` or a setter would then need to switch to direct field access, and that still needs a look. Behaviour is unchanged. A test should confirm the defaults stay `false` and `0F`, and that external writes are seen by the fragment.